Playlist loading and expansion report the wrong state in three cases. When the loader fails partway, the status is not set to an error, so listeners can be told a playlist was not loaded while the status still reads as loading. A cancelled expansion reports the cancellation and then keeps running. And after a successful expansion, the audio service gets the pre-expansion playlist. The status, the broadcasts and the audio service should all agree.

In the load path, once the playlist is parsed I call AudioService.onPlaylistLoaded and take care that the callback sees FRESH. Nothing afterwards asks the loader whether it hit an error. So a load that failed partway probably leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that status in its STATUS extra. The comment there even lists LOADING as a possible value. I'll check loader.hasFailed() after the success callback and set ERROR_LOADING when it is true. Doing it after the callback keeps the FRESH ordering the existing comment relies on. With that, LOADING should no longer reach the not-loaded broadcast, so that comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError with origPlaylist.id. Then it falls out of the if/else chain, so the code after it probably still runs, and that risks overwriting the cancelled status or acting on a half-expanded playlist. An early return there is the smallest fix. Further down, the EXPANDED branch passes origPlaylist to AudioService.onPlaylistExpanded, while loadedPlaylist becomes saveMe. The audio service should get saveMe so both hold the same playlist. Tests should check three things: a failing loader ends in ERROR_LOADING, a cancelled expansion stops at CANCELLED_EXPANDING with one error broadcast, and onPlaylistExpanded receives the expanded playlist.